When a student's register-attendee request fails in transit, the app only drops the pending call. It then waits for some later access change, foreground change or listener bind before sending it again. Meanwhile the student is not marked present even though they are in range. The app should retry the register request on its own after a lost request, so the student still shows as present in the instructor's window.

In both register paths of AttendanceProcessingService, onFailure only logs the failure and nulls registerAttendeeCall. Any resend depends on an outside event reaching advanceAttendance. In a test, and probably on a quiet device, no such event comes, so one dropped connection leaves the student unregistered. I want a transport failure to call advanceAttendance again while processingState still allows a retry. That retry check bounds the loop, so a server that stays down does not cause endless resends. Once retries run out, the old behaviour takes over and the next access, foreground or bind event can still issue the call. Both branches need the same handling, and the comment in the first branch has to say this.

For the test, I turn the existing present-in-window test into a helper with a flag. The new case has the server's attendance routes drop the next register request for the course and class after attendance starts. The scenario stays the same: scan results for the campus network, then a wait for the mark. A pass then shows that the student is still marked without any outside event, so the retry itself produced the mark. Dropping the request probably needs support in the routes test fixture.